The network layer exposes the API service in two ways: a lazily created property and a getter function wrapped around it. Callers are split between the two for no reason. The codebase should use the single property everywhere so there is one obvious way to reach the service.

Right now the network file declares `apiService` as a lazy `APIService`. It also declares `getApiService()`, which just returns that property and carries `@JvmName("apiServiceOf")`. FrmVipVM's `loadVipData` and the small request wrappers in `app.vm.callback` (VipCouponRequest, HomeUiRequest, ContactRequest, the coroutine classes and others) all go through the getter. Because the function only forwards to the property, keeping both adds a second name for the same object. Its renamed JVM name also makes it harder to find from Java. I'll delete the getter rather than keep it as a deprecated alias, since there's no behaviour worth preserving behind it.

Every caller then needs its import switched to `com.fennolor.videormlogou.net.apiService` and its call site switched from `getApiService().x()` to `apiService.x()`. That covers FrmVipVM, DSPUrlWordExtractVM, LibItemLookupCoroutine and the callback wrappers. Other files probably call it too, so I'll search for both `getApiService` and `apiServiceOf`, including any Java callers, before removing it. A leftover reference simply won't compile. The lazy initialisation and the arguments at each call stay the same, so a clean build plus the existing request flows should be enough to confirm nothing moved.